The follow list screen misbehaves in three situations. When a refresh comes back empty, the list keeps showing the old entries even though a "no data" toast appears. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. If the user leaves the screen while a request is in flight, the response still arrives and touches a dead activity. All three should be fixed.

The request observer in FollowActivity does nothing in onSubscribe, so the subscription is never kept and can't be cancelled when the activity goes away. I'll hold the Disposable in a CompositeDisposable field and clear it in a new onDestroy override before calling super. clear rather than dispose is fine here because the activity is finishing anyway. It also keeps the container reusable if the code ever changes. In onNext, the non-load-more branch with an empty data list shows the "暂无数据" toast, calls complete() and returns without touching the adapter. That leaves the previous rows visible. Passing the empty list to adapter.update fixes it, assuming update replaces the contents. That needs a quick look at FollowAdapter.

onError only logs and toasts, so complete() never runs and the LRecyclerView stays stuck refreshing or loading. I'll call complete() there. count is probably incremented before a load-more request. I'll decrement it on a failed load-more, guarded by count > 0 so it never goes negative, so the retry asks for the same page. That guard is an inference about how count is used, so I'll check where it gets bumped. Tests should check three things: an empty refresh clears the list, an error stops the spinner, and a failed load-more followed by a retry requests the same page.